Some code that reads this visitor screen's binding uses names the binding does not have: footerText, subtitleText, warningText, errorLabel and cancelButton. That code cannot build. The binding should expose its existing views under these names so the callers compile and reach the right widgets.

Today AddVisitorBinding2 holds its views as final fields. They carry names such as allowButton, allowButton2, subTitleTextView, whiteTextView and whiteTextView2, and the constructor sets them. Code elsewhere looks them up by other names. The fix that touches the least is to add final public aliases and point them at the views the constructor already stores. I don't want to rename the existing fields, because other code probably still reads the old names. I'm giving this binding the same treatment as several sibling bindings.

The aliases have to be assigned after the fields they copy, at the end of the constructor. Being final, each must be set exactly once. Two aliases, subtitleText and errorLabel, both point at whiteTextView. I still need to check against the layout that this pairing is intended and that the footer, subtitle and warning mapping matches what the callers expect. A test should build the binding and check that each alias is the same instance as its source view.